On the about screen, the user agreement, privacy policy and problem feedback rows do nothing when tapped. Users cannot read the agreement or the privacy policy from inside the app, and they cannot reach the feedback screen from here. Each row should open its destination: the user agreement page, the privacy policy page, and the app's feedback screen.

Right now DYEAboutUsActivity's onCreate fills in the version name and listens for taps on iv_app_logo for the password popup. Nothing is attached to cl_agreement, cl_privacy_policy or cl_problem_feedback, so those rows look tappable but are dead. The two documents are remote pages that need a screen to show them under a title. I'm giving that job to a web-view screen in the publicsday UI package. Its static gotoActivity takes a title and a type key: "yhxy" maps to the user agreement URL and "ystk" to the privacy policy URL. I'm calling that helper and not building Intents by hand, so the extras and the key-to-URL mapping live in one place. I'll pass the titles "用户协议" and "隐私协议". Feedback goes to the native DYEFeedbackActivity through a plain Intent. That helper could also serve a "yjfk" page, but this row should open the app's own feedback form.

Because the context here is an Activity, gotoActivity won't add FLAG_ACTIVITY_NEW_TASK. I need to import Intent, View and WebViewActivity. A test should open the about screen from the settings tab, tap each row, and check which activity is started next. For the two web rows it should also check that the title and type extras are correct.